The flag that drives the scan result header and the action button has a misleading name. The view model calls it isLoading and the result card binding calls it enabled. Yet it becomes true in finishScan, when progress is at 100, and false when fresh results are loaded. That is the opposite of "loading", and it reveals nothing about the rescan/no-results texts it selects. Please rename it to isError everywhere it appears: the view model, the activity, the action listener and both bindings. The screen should behave exactly as it does now.

Right now one boolean goes through several layers under different names. VirusModel exposes an ObservableField called isLoading. VirusBindingImpl registers it as local field 2 through onChangeItemIsLoading and passes its value to headerBinding.setEnabled. ResultCardsBinding stores that value as a public Boolean enabled. In ScanResultBinding, executeBindings unboxes it into safeEnabled when dirty bits 0x20 or 0x40 are set. When it is true, the card shows rescan_txt, nor_yet_txt and no_results_txt, and the icon is checked. When it is false, the card shows back_home_txt, phone_safe_txt and virus_complete_txt. VirusScanActionListener.onActionClick reads the same field to decide between restarting progress at 0 and acting as a back press.

The problem is only the names. KillVirusAc sets the field to true in finishScan and to false after it fills the results list, so "isLoading" reads backwards. "enabled" in the card binding says nothing about which texts it picks. I want one name, isError, from the view model through to the card binding. That way a reader can follow the value without translating between names. I am not changing what the value means, where it is set, or which strings each branch picks.

I am keeping the rename mechanical instead of reworking the logic. I leave in place the dirty mask 0x60, the extra bits ORed in (5376L or 2688L), the 0x20 bit that setIsError raises, the registration slot 2 and the 0x484 mask in VirusBindingImpl. Changing any of those would mean rechecking the whole dirty-bit scheme, and nothing about the naming calls for it. The class comment that lists the dirty bits gets 0x20 relabelled. The inline comment about null unboxing to false is reworded so it still describes the code.

Everything with the name has to change together. That covers the abstract setter and field in ResultCardsBinding, the override in ScanResultBinding, the setVariable branch for id 23, the local variable and callback in VirusBindingImpl, the view model property, both set calls in KillVirusAc, and the check and KDoc in the action listener. One thing needs a look: setVariable still matches variable id 23, which probably comes from a layout variable name. If any layout declares or binds this variable as enabled or isLoading, it must be renamed to match. Any other caller of setEnabled or isLoading elsewhere in the project also needs checking.

A test should fix the behaviour in place. Setting isError to true on the card binding should give the rescan, nor_yet and no_results texts and a checked icon. Setting it to false or null should give the back_home, phone_safe and virus_complete texts and an unchecked icon. Calling setVariable with id 23 should reach setIsError. On the listener side, onActionClick with isError true should reset progress to 0, and with it false should act as a back press. After finishScan, isError should read true.